Event handler methods in RecycleBinFragment and many other screens are marked with opaque annotations, mostly qd4 and in some places EventSubscribe, in place of EventBus's own subscriber annotation. A reader cannot tell at a glance that these are EventBus subscribers. They should all use the standard org.greenrobot.eventbus.Subscribe annotation, with the same thread mode, stickiness and priority settings as today.

RecycleBinFragment has three onEvent handlers, for ChooseOptionsDialogFragment.OnChooseOptionEvent, RecycleBinHeaderItem$ChangeSortingEvent and SyncFinishedEvent. Each carries @qd4(threadMode = ThreadMode.MAIN), where qd4 is imported from the unnamed package. ThreadMode already comes from org.greenrobot.eventbus, so qd4 is probably acting as that library's subscribe annotation. Its name says nothing about what it does, though. Other classes use a second alias, EventSubscribe, for the same purpose. I want one recognizable annotation everywhere: org.greenrobot.eventbus.Subscribe.

The change is mechanical. I replace the qd4 import with the Subscribe import and swap the annotation on each handler. The attribute arguments stay exactly as they are: threadMode here, and sticky or priority in the other files, for example priority 100 in MessagesFragment and EmergencyEditActivity. Handler order and sticky removal therefore should not change. I keep each import in its current slot rather than re-sorting, to keep the edit small.

The same swap applies to every file that uses qd4 or EventSubscribe. TwoStepVerificationWizardFragment lives in the unnamed package itself, so it needs a new import. I still need to check whether qd4 and EventSubscribe have any remaining users before deleting them. A test should register each subscriber and confirm that events still arrive on the main thread, with sticky and priority behavior unchanged.